The profile test for the user info page only checks that picking an area and editing the contact address send the right update requests. It never checks that these values are kept. We want the test to also show that both come back on a fresh profile page once the app next fetches the member.

Right now theAreaIsPickedAndTheContactAddressSaved logs in, picks 北京市-北京市-朝阳区 from the area list and returns 朝阳路1号 from the text editor. It then waits for the actionsupdate request with keys detailedAddress and asserts the value. That proves the app sends the request. It does not prove the backend stored anything or that the page reads it back. A stub that only records requests would pass.

I will extend the same test rather than write a new one, because the saved state is already set up there. The check builds a second UserInfoActivity with an empty Intent and restarts the app through MainActivityTest.startFromGuide, so the member is fetched again the way it is at a real start. Then it waits until tv_address reads "北京市-北京市-朝阳区" and asserts tv_addetail equals "朝阳路1号". The stub backend probably has to persist both update keys into the member it serves, which still needs a look. The Javadoc should also say that both values are read back.